The warning dialog's methods have misleading names. `isShowDialog()` reads like a boolean check, yet it builds and shows the notice dialog. `getHomeActivity()` actually schedules the dialog to close after a delay. Rename both so the names say what they do. Behaviour must stay exactly the same.

Right now the constructor of WanningDialog calls `isShowDialog()`. That method creates a Dialog, sets the `activity_wanning` layout, attaches the dismiss listener and starts the image-loading callbacks. At its end it calls the private static `getHomeActivity()`. Going by its comment, `getHomeActivity()` starts a Timer that closes the dialog after three seconds. Neither name fits. The "is" prefix suggests a boolean query, which is easy to mix up with the real `showDialog()` that returns a boolean. Nothing in `getHomeActivity()` touches an activity. I'm renaming them to `loadNotice()` and `dismissLater()`, names that say what each one does.

This is a pure rename, so the bodies, the static modifier and the call order stay as they are. `isShowDialog()` is public, so it probably has callers elsewhere. I still need to search the project for them. If there are any, they have to be updated, or I could keep a deprecated alias. Since nothing else in the project changes, I expect there are no outside callers. A test only needs to confirm that constructing the dialog still shows it and that it still dismisses itself after the delay.